BattleState2's item fields and the comment on its table are misleading. The comment says PartyManager.applySkill reads the item kind, but item use goes through useItem. The last two table columns are called flatA and flatB, though they are the flat HP and MP amounts. Anyone reading or writing item-use code has to guess what they mean. Names and docs should say what the values do.

BattleState2 looks up a row of its static table by item id and copies the values into public fields. The table comment gives hpPercent and mpPercent meaningful names, but the two flat columns at indexes 8 and 9 are just flatA and flatB. The comment also points at PartyManager.applySkill as the reader of kind. PartyManager is being renamed throughout the project to say what its members do: getAttack becomes getHp, hpBonus becomes money, battle becomes inventory. So this class should follow suit. The flat columns pair with the percent ones, HP then MP, so flatHp and flatMp fit, and the comment should name useItem.

This is a pure rename and loads no data differently. The table stays as it is, and the column order in the lookup stays 8 then 9. Every reader of flatA and flatB has to change. That is probably PartyManager's item-use code and any tests, and I still need to search the project for them. A test should check that an item with a nonzero flat HP value raises HP and not MP, so the mapping can't be swapped by accident.